The small electricity prices widget class has confusing naming and leftover clutter. The string used as the tag in error logs is called a "title", and so is its public accessor, which suggests it is shown to users when it is only a logging tag. The method that draws the widget builds a shared-preferences handle it never uses and gives its encrypted-preferences objects numbered names. A few values go into temporaries that are returned or assigned straight away. I want this tidied so names say what things are and dead code is gone, with no change to widget behaviour or log output.

The class keeps a private string, "- ELECTRICITY PRICES SMALL", in a field named `title`, and its doc comment says it is the tag for error logs and is returned by `getTitle`. In this file, apart from being returned by `getTitle`, it is used only as the first argument to `WidgetLogger.logError` in the two `onFailure` callbacks of the price fetches. Nothing here treats it as a display title, so the name is misleading. A reader could easily think it feeds a widget header. I will rename the field to `logTag`, rename the accessor to `getLogTag`, and reword the doc comment to match. The string itself stays the same, so log lines will not change.

The accessor is public, so renaming it affects any caller outside this class. I need to search the project for `getTitle` on this widget. If a caller exists, it has to be updated together with this change. Since this should be a pure cleanup, I expect there is none, but I will check before relying on that. I am choosing to rename the accessor rather than keep `getTitle` as an alias. An alias would keep the misleading name alive, and this is the moment to drop it.

In `updateWidgetViews`, a `SharedPreferences` for "DATA" is fetched and never read. The master key and the encrypted preferences there are named `key2` and `encryptedPreferences2`. The numbered names look like leftovers from code copied out of `onUpdate`, and they make a reader wonder whether there is a second store. There is not: both places open "secret_shared_prefs" with the same schemes and read "accessTokenBearer". I will drop the unused handle and use plain names. These are locals in their own method, so they do not clash with the ones in `onUpdate`. I considered pulling the encrypted-preferences setup into one shared helper, because it appears twice. I am holding that back for now. This pass is only about names and dead code, and a shared helper would change how the code is structured.

There are two small inlinings as well. In `onUpdate`, `accessTokenBearer` exists only to be assigned to `accessToken` on the next line. In the price-list loader, `data` exists only to be returned. Assigning and returning the expressions directly does not change what is computed. Nullability also stays the same: `getString` with a default of "" still gives a nullable `String`, which `accessToken` already accepts, and `gson.fromJson` still returns the same list type. The missing-key fallback to "[]" is untouched.

No runtime behaviour should move, so testing is mostly about the build and keeping existing checks passing. The project must compile, which proves no caller still uses `getTitle`. If there is a test around logging, it should confirm that a failed fetch still logs with the same "- ELECTRICITY PRICES SMALL" tag. A widget update with a stored token should still show the small layout, and one with an empty token should still show the empty state, as before.